The test code that starts the app, resets its process state, launches through the splash and marks the network as up is spread across several test classes, sometimes copied. I want one shared support home for these steps so that every test starts the app and its network the same way.

In GalleryFragmentTest, clicking the comments button starts GalleryCommentsActivity. The test builds it from the next started intent and then calls Host.networkAvailable(activity) so the comments load. It then waits until the thread's CommunityAdapter holds one item. The Intent import in this file looks unused. Launch steps and static resets also appear in AppLauncher and AppStart. I am moving the "what the host and system do to the app" helpers into a single support class next to Stub and Device, so network availability belongs there too. Here that means calling App.networkAvailable(activity) and dropping the stale Intent import.

Host is probably still used elsewhere in this test, so its import stays. I still need to check every other caller of Host.networkAvailable. The behaviour to preserve is that the "comments read" await still sees exactly one message once the network is reported as available.